The Device section's callbacks and content class use field names that say nothing true about their contents. AutoOffCallback's sectionKey and label actually hold the busy and failure toast texts. They should be renamed to match what they carry, so readers stop misreading how showToastMessage is fed.

AutoOffCallback stores a DeviceSettings, the auto-off minutes, a Context and a coroutine scope, plus two strings called sectionKey and label. In invoke it passes those two strings to ComposeHelpers.showToastMessage along with a RetryDelayCheck built from the new value. The names suggest an identifier and a display label. The surrounding code says otherwise: DeviceSectionContent fills the matching SoundSettingsContent fields from variables named busyText and failureText. The ToggleCallback header also describes the two strings as the busy text and failure text. So sectionKey is really the busy message and label is the failure message.

This is a pure rename to busyText and failureText, and the argument order into showToastMessage stays the same. Every place that assigns these fields has to follow, including SoundSettingsContent where it builds the callback. IdentifyCallback and ToggleCallback get the same rename. In SoundSettingsContent the misleading isCompact, isWide, contentId and renameHandler fields become headphones, speaker, confirmText and showRename. Behaviour doesn't change, so compiling cleanly and seeing the same toasts on auto-off changes is enough to check it.